The code has several misspelled identifiers that make it harder to read and search. In the fragment that lists watch faces, the argument key constant is written in mixed case and the adapter-refresh method is spelled "Adpater". The download screen also has an arrow image field spelled "imgarraow". These names should be corrected so the code reads cleanly. Behaviour must stay exactly as it is.

In MyFragment the argument key constant ARG_Title holds "title". newInstance writes the title into the Bundle under it, and onCreate reads it back from the arguments when they exist. The private method refreshAdpater is called from the view-creation path. It reads the model + "_down" preference when the title is "download" and the favourites list otherwise. The comment in onCreate also spells the method "refreshAdpater". I am renaming the constant to ARG_TITLE, which follows the usual upper-case style for constants, and the method to refreshAdapter. I am fixing the comment so it names the real method. The constant's string value stays "title", so fragments that already have arguments saved in a Bundle still restore correctly.

The same cleanup applies to DownActivity. There I rename the field imgarraow to imgarrow. It is declared with the other views, bound to R.id.imgarrow, and made visible in two places where the replace layout is shown. The layout id is already spelled correctly, so only the Java field changes.

All of these names are private or package-level. I will still search the whole project for any remaining uses of the old spellings before building. A plain rename like this needs no new test. A successful compile plus a quick check that the download and favourites tabs still load their lists is enough.